The Robolectric test helpers can start activities, type, click and log in, but they cannot drive the PullToRefresh lists that most screens are built on. A test cannot trigger a reload from the top or a next-page load from the bottom. It cannot count the data rows without the list's own header and footer rows getting in the way. It cannot read a row as the list would render it or tap a row. New tests for work hours, duty schedules and meetings need all of this, and without it whole screens stay untested.

The shared test helper class handles starting screens, typing into fields, clicking views, waiting on conditions and logging in through the stub server. Nothing in it knows about lists. The screens I want to cover, such as the work-hours activity list, the duty schedule and the expert's meetings, all wrap a ListView in a PullToRefreshListView. Robolectric cannot realistically perform a pull: the library only acts on a touch gesture that is dragged past a threshold and released, and then it hands the refresh to its listener. A faked touch sequence would be brittle. So the pull helper reads the private `mOnRefreshListener2` field of PullToRefreshBase by reflection and calls `onPullDownToRefresh` or `onPullUpToRefresh` directly. After that it idles the main looper so the posted work runs. If the field is ever renamed, the helper should fail loudly, so the reflective exception becomes an AssertionError. It also assumes the screen set an OnRefreshListener2 and not a plain OnRefreshListener, which each screen still needs a look for.

The PullToRefresh ListView adds its own header and probably footer loading views, so the adapter's count and positions are shifted. The rows helper subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` and returns 0 when no adapter is set yet, so that an await on a row count can poll safely before the first load. The row helper asks the wrapped adapter for the view at the header-offset position with a null convertView, which gives a freshly bound row. The tap helper calls `performItemClick` with the offset position and the adapter's item id, then idles the looper, because the screens' click listeners see raw positions including headers.

The tests should pin down exact row counts after loading, the field values in the first rows, and the activity that a tap on a row starts.